In the shop list screen, a private method named getChatUserId has nothing to do with chat or user ids. It binds the views and sets up a two-column grid. The misleading name makes the startup sequence hard to follow, so it should be renamed to say what it does. Behaviour must stay the same.

When loading starts, this activity resets page to 1, calls showLoading, and then calls getChatUserId. That method looks up backLayout, titleView and recyclerView and configures a two-column grid. Its doc comment says initData depends on refreshLayout and backLayout being bound first. The name hints at fetching a chat user id, which the method never does. The same misnomer turns up in many other activities that are being cleaned up together, each renamed after what its body does, except an empty one renamed after when it is called. Here a name about initialising the shop list views fits, and I keep the method private.

This is a pure rename. The call site and the order relative to showLoading and initData stay the same, so the ordering constraint in the comment still holds. The method is private, so nothing outside this class can be calling it. I still need to search for any other callers. No behavioural test is needed. The existing screen flow should still show the grid after loading, with the back layout bound.